The music settings in the slots game are hard to follow in code. The main activity stores the music setting in an int field named isMusic, and its values are MUSIC_C0, MUSIC_C1 and MUSIC_C2. Those names say nothing about built-in music, music off or a user-chosen track. Several methods also have misspelled or vague names, such as savenstanceState, realiseMusic, startGame_ and mWRapperListener. I want these renamed so they say what they mean, in the main activity, the slot screen that reads them and the tests. Behaviour must not change at all.

The slot screen reads SlotsMain._SlotsMain.isMusic in several places. In onCreate it treats MUSIC_C0 or MUSIC_C2 as music on. When the game starts it starts its own player only for MUSIC_C0. In onPause it pauses its own player under MUSIC_C0 unless musicPlay is set, and it pauses the shared SlotsMain.music under MUSIC_C2. In onResume it restarts its own player under MUSIC_C0 when isMP is true, and it restarts the shared player under MUSIC_C2. It also calls savenstanceState on the main activity when it pauses. Each of these reads only makes sense after you check the comments or the constant values. The field is called isMusic but it holds a mode with three values, which invites someone to read it as a boolean.

SlotsMain already documents the meaning. Value 0 plays the bundled track, 1 is off, and 2 plays a track the user chose by uri. So I am renaming the constants to MUSIC_BUILT_IN, MUSIC_OFF and MUSIC_CHOSEN, and the field to musicMode. The numeric values 0, 1 and 2 stay the same, which matters because the mode is probably persisted and reloaded at launch. The tests relaunch the app and expect the off mode, so saved preferences must still decode correctly. I am not switching to an enum or several booleans. That would touch the persistence code and break this being a pure rename. The field's initial value becomes MUSIC_BUILT_IN, which is still 0, so defaults are unchanged.

The other renames go along with this. savenstanceState becomes saveInstanceState, and this file has to follow because it calls it from onPause. realiseMusic becomes releaseMusic, and the javadoc that names resumeSound as the method that frees the click player now says releaseSound. I still need to check that this method really has that name after the rename. startGame_ becomes startSlotView, and mWRapperListener becomes newGameListener. Any reference to these from layouts or other classes still needs a search. Every condition in this file stays logically the same, including the musicPlay and isMP guards. I only change the identifiers.

For tests, MenuTest now compares against the named constants instead of MUSIC_C0 + 1 or a bare 1. It should still check the same things as before. The mode is off after unchecking music and after a relaunch, it is MUSIC_CHOSEN with the stored uri after picking a track, and it falls back to off when the chooser is cancelled. Those checks confirm the rename left behaviour and persisted values intact.